On the settings screen, tapping the log-out button opens a confirmation dialog. If the user rotates the device while that question is showing, the dialog does not survive the activity being recreated. The user loses the prompt and has to tap log-out again. The confirmation should still be on screen after rotation, and also after the app's process is restored, so the user can answer it.

The log-out confirmation is a ButtonsDialog, which extends BaseDialogFragment. The fragment manager rebuilds fragments after rotation or process restore by calling a public no-argument constructor reflectively. ButtonsDialog only seems to offer constructors that take arguments, such as the one whose comment says isCancel stays false. That is probably why restoring it fails and the question vanishes when the screen turns. The smallest fix is an explicit public no-arg ButtonsDialog() that calls super(), with a comment saying why it exists. I still need to check whether anything the argument constructors set, like the view, labels or click handlers, is lost when the dialog is rebuilt this way. If it is, those values may need to move into arguments or be reattached by SetUpActivity.

In MineTest I will add a test. It logs in through mineTab, taps list_item_view_02 and builds SetUpActivity from the intent that gets started. Building it through an ActivityController lets the test call recreate(). The test then taps login_out_btn and waits for the "ButtonsDialog" tag with Watch.dialog. After recreate() it asserts with assertNotNull that a dialog with that tag is still found in the new activity.